Screens and view models start their background work through a helper, se.f_2.d, whose name says nothing and which takes bare arguments (null, 0, a job, 3). Anyone reading the history screen's delete-result handling, or its load-and-refresh effect, cannot tell what context or start mode each job uses. I want every view-model-scope launch across the app to read as an ordinary coroutine launch with its context and start mode spelled out. What runs, and when, should not change.

In this file three jobs start through se.f_2.d on the view model scope. HandleDeleteResultJob fires when the back-stack entry carries "is_delete" equal to true, and the key is cleared right after. LoadConversationsJob and RefreshHistoryJob fire inside the effect. Each call passes null, 0, the job and 3. Those read like a launch with defaulted context and start, plus a mask marking which defaults apply. That is a guess from the shape of the call, and I need to check the helper's body before trusting it.

If it holds, the clearest fix calls kotlinx.coroutines.BuildersKt.launch directly on getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the defaults probably were, so scheduling stays the same. I don't want a new wrapper with a better name. It would still hide the context and start mode, and the standard builder already says what it does. The same swap applies everywhere the helper appears: the chat screen, the chat and settings view models, the language screens, and the start-chat effect. The start-chat effect imports se.f_2 by name, so that import goes. I also need to search for any remaining uses of the helper and leftover imports.

The ordering around the calls must not move. "is_delete" is still removed right after the delete job is launched, not after it finishes, so a recomposition cannot handle the result twice. Both jobs in the effect stay on the view model scope, so they can outlive the screen. A test should pin down three things. A true "is_delete" leads to exactly one delete-result run and the key is cleared. Entering the effect starts both the load and the refresh. Each job starts immediately rather than lazily.